The helper in the document-search task's onPreExecute is named isMediaScannerServiceRunning, which reads like a boolean query. It returns nothing and is meant to toast the user when the media scanner is active. Give it a name that describes that behaviour so callers aren't misled.

In onPreExecute, before the progress dialog is set up, the task calls a private void method called isMediaScannerServiceRunning. It queries MediaStore.getMediaScannerUri() through the content resolver and, judging by the comment at the call site, toasts the user when the scanner reports a volume, because the list may still be incomplete. The "is…" prefix suggests a predicate returning a boolean. Since it returns nothing, the bare call statement looks like a discarded result, which is confusing. Changing it to return a boolean would mean moving the toast into the caller, which is more change than needed. A plain rename to toastIfMediaScannerRunning fixes the misleading name without touching behaviour.

The method is private to the inner task class, so only the definition and the one call in onPreExecute need updating. The cursor query and the toast logic stay exactly as they are. There is nothing new to test. Existing behaviour, a toast when the scanner is active and none otherwise, should simply stay the same.